The bound property reference for `loadingAnimationView` is still typed against `BannerLoadingLayer`. The property it reads and writes now lives on `LottieLoadingLayer`. Until the reference agrees, its getter and setter cast the receiver to the wrong class and cannot reach the Lottie view. The aim is for it to read and assign `loadingAnimationView` on the Lottie loading layer, so code that goes through the reference keeps working.

`BannerLoadingLayerInitView1` extends `MutablePropertyReference0Impl`. Today it takes a `BannerLoadingLayer` receiver and passes `BannerLoadingLayer::class.java` as the owner. `get` and `set` cast the receiver to that class to touch `loadingAnimationView`. The property has moved to `LottieLoadingLayer`, where it is `lateinit` and was `private`, so this class cannot read or assign it.

I'll retarget the constructor parameter, the owner class and both casts to `LottieLoadingLayer`. I'll widen the field there to `internal`, which lets the reference reach it directly. Both are needed: retargeting alone would still hit a private field. I'm keeping the class name and the descriptor string "getLoadingAnimationView()Lcom/airbnb/lottie/LottieAnimationView;", because the property name and type are unchanged. The doc comment says the name and signature must stay in step with the property.

The PatchProxy ids stay as they are. I still need to check the callers that construct this reference and make sure they now pass a `LottieLoadingLayer`. A `get` before the lateinit field is set will still throw, as it did before.

A test should check that `get` returns the layer's Lottie view and that `set` replaces it.